A newly started group-buy order goes straight to status 1, as if it were already waiting to ship, even though the group still lacks members. It should stay in a "拼团中" (grouping) state until the group fills. Only then should every member's order move on to 待发货.

Today the group-buy test expects the starter's order to have status 1 right after it is created. That means an order in an unfilled group looks just like a paid order ready to ship. The real fix belongs in the order handling on the server or app side, which I still need to track down. The test has to change to match. A freshly started order should read status 8, meaning 拼团中, and the goods_price assertion of 12.80 stays as it is.

The join scenario is the edge case that matters. When the second buyer joins via "去拼单", records for that group_id return two orders. With two, the group is full in this test, so I'll assert that every joined order, the starter's included, now has status 1. That pins the transition on all members, not just the newcomer. The later third-buyer step, going through GroupPlaceActivity, keeps running as it does now.